The network operations don't agree on how they hand a response body back to the shared base class. Some call one name, others call a different one. They also import StatLogger from different packages. Everything should point at one response-handling entry point and one logger location, so the operations build consistently and read the same way.

In DataPackageOperation the execute path builds a NetRequest, runs it, logs the body through StatLogger, and returns parseResponse(request, response.body). StatLogger comes from cn.brivovia.library.stat.core. Elsewhere the same pattern appears under other names. Some operations call handleResult, and one class imports StatLogger from a stat.logging package. The base class and the logger are being settled on handleResponse and cn.brivovia.library.stat.log.StatLogger. So every caller has to move over, or it stops compiling once the old names go.

I'm renaming at the call site rather than keeping parseResponse as a delegating alias in BaseNetOperation. An alias would leave two spellings around, and that is the drift that caused this. The arguments and return value stay the same, so behaviour shouldn't change. I still need to check that handleResponse in BaseNetOperation takes the same request and body types. The other operations (HtmlTemplate, PostThread, FollowGame, Combine and the rest) need the same treatment. The real check is that the project compiles with no remaining reference to the old names.